The dispatcher's run() method in CaseRunnable reads `this.subject` into a local called `obj3` and then casts that local in every case. The name says nothing about what the value is, so a reader of any case has to scroll back to learn that it is the subject. In the cycle check, the exception text goes into a local named `str2`, which is just as opaque. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same casts, same return values, same exception message. The goal is to make this large switch easier to review and maintain.

In run(), `this.caseId` is copied into `i` and `this.subject` into `obj3`. The switch on `i` then casts `obj3` to whatever type each branch needs: ChannelOwner, MethodCall, ServiceBinding, File, DbConfig, StoreHolder, TaskHolder, ContextHolder, Callback, FileSource, PreferencesCollector, LifecycleHost, ShareParams, WorkChain, and WorkRuntime in the default branch. Every branch starts from that one local. Its name tells the reader nothing, so each cast reads as a cast of some unexplained object, even though it is always the subject field.

I'll rename the local to `subject`. A field is already called `subject`, so a local with the same name shadows it, which is legal Java. Since the local is assigned straight from `this.subject` and is never reassigned, the shadowing cannot change any result.

The code suggests another option: drop the local and write `this.subject` at every use. A sibling adapter, ChannelResultAdapter, is being cleaned up that way, with its casts reading `this.payload` and `this.receiver` directly. For this switch I prefer a single local. It is used in many branches, and `(X) subject` is shorter to read than `(X) this.subject` repeated at each one. The single read at the top also stays exactly as it is. I'll leave `i` alone, because only the switch uses it and renaming it adds nothing here.

In case 13, when `hasCycle` is set, the message "WorkContinuation has cycles (" + chain + ")" is built into `str2` and passed to IllegalStateException. I'll rename that local to `message`. The concatenation and the exception type stay exactly as they are.

I'll leave the other locals alone in this pass: `context4`, `file2`, `fileName2`, `manager2`, `workDatabase3` and `context5`. Their numeric suffixes are also unclear, but they sit inside separate case scopes. Renaming them means checking each scope for collisions, and that belongs in a follow-up.

Because the renamed locals are confined to this method, no other file needs to change for this to compile. A quick search for `obj3` within the method will confirm no use was missed, and a stray one would fail to compile anyway. One point needs care: inside the branches, `subject` now names the local and not the field. If a branch ever assigned to `this.subject` and then read `subject`, the two would differ. The branches only read the value and never write the field, so this does not arise now. The change adds no new behaviour, so no new test is strictly needed. If coverage exists, two checks would pin down that nothing moved. First, a representative case such as 8 should still invoke the wrapped Callback and return Unit.INSTANCE. Second, the cycle branch should still throw IllegalStateException whose message begins with "WorkContinuation has cycles (".